When a picture is chosen for a replaceable area on the template edit page, the picker often returns a content URI. Today the page takes that URI's path as if it were a file on disk, so the area points to a file that does not exist and the template cannot use the picture. A picture that comes through a content provider should end up in the area as a file that can actually be read.

In KSEditActivity's pick callback, when the result is RESULT_OK and carries data, the code wraps picked.getPath() in a QMedia and hands it to project.replaceArea. For a file URI that path is a real file. For a content URI such as a media documents URI it is only the provider's document path, so whatever reads the area later finds nothing there. I can't turn a content URI into a real file path with any reliability, so I'll read the stream through the ContentResolver instead. I'll copy it with ByteStreams into a temp file under CommonUtils.getKsTempDir() and pass that file's path on. I'll take the extension from the resolver's MIME type through MimeTypeMap, and when the type is unknown the file gets createTempFile's default ".tmp" suffix. Non-content schemes keep using getPath() as before. If reading or writing throws IOException, the copy returns null and I skip replaceArea. In every case the presenter's album-closed handling still runs, the same as now.

The test should drive the real flow. It builds the activity with a template id and waits until project.isReady(). It registers an input stream for a content URI on the shadow resolver, calls pickMedia("area1"), and feeds back the started intent with RESULT_OK. Then it reads the file that the replaceable area view holds for "area1" and asserts the bytes match what the provider served.